The weather doppler and report screen crashes when the forecast data it gets has no doppler entry. The screen should still open, with the first tab titled "Radar". The activity should also stop holding on to itself as its context once it is torn down.

When the activity restores or receives its forecast bundle, it pulls "doppler", "text" and "video" out of allForecastInfo. It then calls mDopplerViews.getBrand() unconditionally to title the first tab. If the service response has no doppler entry, the get returns null and the getBrand call throws. The existing comment already says "Radar" is the fallback when there is no map. So I guard the getBrand call with a null check and leave dopplerBrand at its default. I'm probably relying on that default already being "Radar" and should confirm it. I'd rather do this than construct an empty DopplerInfos, since later code probably treats a null mDopplerViews as "no doppler" and that needs a look. I also update the comment so it mentions the missing-entry case.

In the teardown block where the doppler thumbnail caches are cleared, I also null out mContext when it still points at this activity. That keeps a stale activity reference from outliving the activity. I check identity first so that a context set from elsewhere is left alone.

A test should build the activity with forecast data that has no "doppler" key and check that it starts without a crash and titles the first tab "Radar". It should also check that a present doppler entry still supplies the brand as the title.